On the pro theme detail screen the keyboard page is empty or inert. Opening a pro theme from home leads through the pro reel to the detail screen, but there is no keyboard item to download, and tapping download only starts the progress animation: no theme zip is ever fetched. The screen also never reflects whether the theme is already downloaded or is currently the keyboard's theme. When a download finishes, the item is not marked as downloaded. Pro themes should download and apply the same way free themes do, with the page showing Download or Apply correctly.

Right now `onCreate` starts the detail fetch and runs `ThemeTabsInitializer(this, 0)` for pages, snapping, adapter and tabs. `bindDetails` copies `themeDetail` into `themeDetails` and hands a copy of `items` to the adapter, but nothing ever puts anything into `items`. So the adapter always gets an empty list. `downloadResource` only calls `adapter.startDownload(item.itemId)`. That animates the item, but no file is requested, so nothing can complete it.

The fix has three parts. First, `bindDetails` has to build the keyboard item itself. It creates a `ThemeResourceItem` of type `ThemeItemType.KEYBOARD` with the loaded details, idle download state, and an id of `themeId + "_keyboard"`. Its downloaded flag is true when `downloadedTheme` is non-null. Its applied flag is true only when it is downloaded and `themeId` matches, ignoring case, the value returned by `OyIbF7L6XB.OooO0oo(this)`. I read that value as the keyboard's currently selected theme id. Requiring "downloaded" before "applied" keeps a stale preference from showing Apply on a theme whose files are missing.

Second, `downloadedTheme` needs to be filled in before that flag means anything. The row lookup belongs off the main thread. `ThemeTabsInitializer` case 5 probably does that lookup on IO, so I launch it through `PurchaseSyncLauncher.launchSync` and call `bindDetails` again once it returns. This gives two callers of `bindDetails` that can finish in either order. If the lookup wins, `themeDetail` is still null, so `bindDetails` has to return early rather than build an item with no details. If the fetch wins, the item is built first with "not downloaded" and rebuilt when the row arrives. Because of that, `bindDetails` clears `items` before adding, so repeated calls never duplicate the keyboard page.

Third, `downloadResource` must actually download. Free themes already go through `ThemeUtils.downloadTheme` with `ThemeType.THEMES`. The pro keyboard can reuse that path with the details' `getThemeZip()` and a `DownloadResultLambda` in mode 6, whose theme branch probably ends the download and saves it. I guard on the item being the keyboard type with non-null `themeDetails` so other item types keep their current behaviour. I prefer reusing this path over writing a pro-specific downloader, so both kinds of theme end in the same stored row that the lookup above reads.

The completion path is where `switchTab` goes wrong. Its parameters are now (position, smooth, fromUser) and it selects a tab. From what I can tell, `ThemeSelectSuspendBlock` calls it after saving a download with (position, downloaded, not applied). That means a finished download currently moves tabs instead of marking the item. I will change `switchTab` to mean "mark the item" and forward to `setItemStatus`. The one-time first-tab selection moves into `setupViews` directly. `isTabSelecting` is no longer toggled there, and I should check whether any listener relied on that flag during the initial select.

A Robolectric test should pin the whole flow from home. Tapping a home theme without a main thumb opens `ProThemeReelActivity`, and its item opens the detail. The keyboard page must then exist, start a real download, end up marked downloaded, and show as applied once it becomes the keyboard's theme. Home's click and analytics paths, the theme adapter's click listener and the event bundle keys, may need adjusting elsewhere so the test can get that far.